Building the XML tree from a jar's entries goes wrong in two ways. On platforms whose file separator is not a forward slash, such as Windows, entry names are not split into directories, so the whole tree comes out flat or mis-nested. Also, when a listener refuses some directory components of an entry, moving on to the next entry climbs too far up the tree and puts later entries under the wrong parent. The tree should mirror the jar's layout on every platform, whatever the listener accepts.

Right now `_stripLeadingDirs`, `_getDirectory` and `_createDirStack` all split entry names on `System.getProperty("file.separator")`. Jar entry names always use "/", so on Windows the separator is "\" and none of these find anything. The directory stack is then probably empty or a single token, and the whole nesting breaks. The fix is to split on a literal "/" in all three places. Converting the name to the platform separator first would just add work and could go wrong on names that contain a backslash. I also need to fix the doc comment on `_getDirectory`, which says the platform property is used.

The second bug is in the climb back up after `dirIndex`, the first position where the last and current paths differ. The loop goes up one parent for each token of `lastDirTokens` from `dirIndex` to the end. That assumes a directory element was created for every one of those components. If a listener refused one, `startNode` is already higher than the loop thinks, and the climb overshoots. I'll walk the tokens from the deepest back to `dirIndex`, and climb only when `startNode` is a `_DIRECTORY` element whose `_NAME` attribute matches that token. Components that were refused are skipped, because the current node won't match them. Keeping a separate record of which components were added would also work, but checking the tree itself needs no new state.

A test should build the tree from a jar with nested entries, with a listener that rejects one middle directory. Later sibling and top-level entries must land under the right parents. It should pass no matter what the file.separator property is set to.